FlowUpdateTask in app.player does not compile. Its default branch relies on HomeViewModel.isEnabled, currentState, notifyChanged and app.home.refreshCatalog, and none of these are declared anywhere. The mode 0 branch writes to uiState, not to PlayerViewModel's mutable _uiState. The file should build, and modes 0 through the ExoPlayer scaling mode should keep working, while the home-catalog behaviour is kept aside for when its dependencies exist.

Today run() switches on mode. Mode 0 casts target to PlayerViewModel and calls update on uiState to set playWhenReady to autoSyncCombined. That is probably the read-only flow, so it should go through _uiState. The ExoPlayer branch sets videoScalingMode to 2 or 1. The else branch casts target to HomeViewModel, sets isEnabled, calls refreshCatalog with currentState, then notifyChanged. Those members and the function are declared nowhere, so this file and its imports block the module from compiling.

I could stub those members on HomeViewModel. That would mean inventing semantics for the home catalog refresh, so instead I am moving the whole else block unchanged into a separate pending frame. That keeps its ordering and comment, with the flag set before refresh and listeners notified last. The else branch here becomes a TODO that names the mode, and the two app.home imports go. Any unmatched mode now throws, where before it cast to HomeViewModel. A test should pin down that mode 0 flips playWhenReady in _uiState and that the ExoPlayer mode picks the scaling value from the flag.